In GiftTest, after the 团徽 gift is given, the test moves straight on to the backpack tab. It never checks that the gift was actually sent and charged. The test should confirm that the balance shown in the gift panel drops by the gift's cost, so that a broken send flow makes the test fail.

Today the test opens the love-team tab, selects the 团徽 gift image and clicks iv_give_gift. It then clicks the 背包 tab right away. If the consume/sendGift call fails or is slow, nothing catches it, and the next step may also race with a still-pending response. I want a wait right after the click that polls until tv_give_gift_money shows the starting balance minus 50050, formatted with CommonUtils.formatNumber and "," the same way the UI formats it.

A bare wait for any text change would not do, because it would pass on a wrong deduction. An exact formatted-string comparison pins both the amount and the display. The check goes through the existing await helper, gated on frame(), so it waits for a rendered frame rather than sleeping. This relies on before being captured earlier as the starting balance. I should confirm that value and that 50050 is really 团徽's price in the test fixture, since a mismatch would make the wait time out.